The quiz selection screen names its fields confusingly. The VisitTracker instance is called stateListener, even though it listens to no state. The activity's CounterStore is called quizData, which collides in meaning with the static StartActivity.quizData that the load tasks also read. The fields should carry names that match their types, so readers stop mixing up the two "quizData" objects. Behaviour must not change.

In SelectQuizLoadTask, the background work reads activity.stateListener four times: to fetch the server date, to ask canShowPrompt, to run checkPermission when StartActivity.quizData.data exists, and to call recordDay when the quiz is ready. The same method also reads StartActivity.quizData, a different object from the activity's own quizData field, which is a CounterStore. Seeing both names in one task is easy to misread. I'm renaming the activity fields after their types: stateListener becomes visitTracker, and quizData becomes counterStore. I'm leaving StartActivity.quizData alone, because it is a separate static field and renaming it would widen the change.

Because these are public fields, every reference has to move with them. That covers this task, StudyLoadTask (which reads both act.stateListener and activity.stateListener), and the chart setup in SelectQuizActivity, which uses quizData.globalCounter and quizData.chaptersCounter. Any other access to these fields elsewhere in the project still needs a search. The control flow has to stay identical, including the early returns when sessionStore is null and the override of quizReady. A compile plus the existing quiz-load path is the real check. A test could confirm that quizReady and the recorded day come out the same as before.